Several classes, among them the report part view and two exam adapters, each lazily build their own static Volley request queue. The app ends up with several queues, each with its own worker threads and cache. That wastes resources and scatters request handling. All of these requests should go through the single application-wide queue so there is one place to manage them.

Right now ReportPartView keeps a private static RequestQueue and a synchronized getQueue(Context) that calls Volley.newRequestQueue on the application context the first time it is used. ErrorExamAdapter does the same with its own static queue and helper. CenterAdapter also does it, but with an unsynchronized null check inline. Each call to Volley.newRequestQueue starts a separate set of dispatcher threads and a separate cache, so the app can end up holding several queues. Each one lives for the whole process and none is shared with another class. BaseApplication's addToRequestQueue looks like the shared entry point, so I route every request through BaseApplication.getInstance().addToRequestQueue(...). Then I delete the static fields, the helpers and the now-unused RequestQueue and Volley imports. I don't move a queue helper into some other utility class, because that would only relocate the duplication.

I still need to confirm that BaseApplication.getInstance() is never null at these call sites and that addToRequestQueue doesn't rewrite the request's tag in a way that affects it. The cancelRequest path in ReportPartView still keeps a reference to its own request, so cancelling should keep working. A test should check that requests from all three classes land on the application queue and that cancelRequest still stops a pending report request.